The internal user management screen leaks LDAP connections. When a new user is saved, the connection opened to read the created user back is never closed. When users are imported, the modify connection is left open whether the import succeeds or fails. Opening the edit form for a user who cannot be found also carries on with group setup as if a user had been loaded. Connections should always be released, and a missing user should not be processed further.

In the save path, when `userDn` is empty I call `modifyBo.addUser(saveProps)`, then create an `LdapLookupInternalBO`, connect it and call `getDetailedByDN` to load the new user. That lookup object is never closed, and if the connect or the read throws it is abandoned too. I'll put the connect and the read in a try and close in a finally. A failure in `close()`, which throws `LdapLookupException`, gets logged as a warning and not rethrown, so a close problem cannot hide a successful save or replace the real exception. In `onImportUsers` the `modifyBo` is declared inside the try, so a finally cannot reach it. I'll move the declaration above the try and close it in a finally. I need a null check there, because `getLdapServerConfig()` runs before the BO is created and may throw. `LdapModifyException` on close is handled the same way, with a warning. `importInProgress = false` stays after the block as it is.

In the open-for-edit path, `tmpuser` can still be null after the lookup loop. The code then calls `refreshItemListGroups()` and sets group flags from the user's memberships. I'll return early when no user was found. Tests should check that both BOs get closed on success and when an exception is thrown, that a close failure does not propagate, and that opening a user who does not exist leaves the groups untouched.